Each GraphQL data source repeats the same handling: execute the request, pull out the reply's `data`, turn a missing `data` into an IOException carrying the first error's message, then read the typed response. This duplication across search and offer queries should live in one shared place, so every query behaves the same and new queries stay short.

Right now ProductSearchDataSource.searchProducts and search, and OfferDataSource.searchOffers and offersMatchingBarcode, each call client.execute with Map::class.java. Each one reads reply["data"], and when it is null throws IOException with the first entry of reply["errors"]'s message, falling back to reply["error"]. Each then runs MoshiProvider.moshi().adapter(type).fromJsonValue(data) under checkNotNull. These four copies are identical apart from the document and the response type. I'll move that block into GraphqlClient as a generic data(document, dataType) that calls the existing execute. ProductSearchDataSource then loses its IOException and MoshiProvider imports. The fallback is worth keeping exactly as it is: errors missing, empty, or without a message end at reply["error"]. If that is null too, the exception has a null message.

I am reading data with MoshiProvider.moshi() and not the client's own moshi. That matches the current behaviour, but whether the two instances differ needs a look. Tests should pin three cases: a reply with data decodes to the typed object, a reply with only errors throws with the first message, and a reply with only "error" throws with that string.